Once the session is created, the launcher jumps straight to the main screen. There is no way to tell users that an app update is available or required, and first-time users get no welcome walkthrough. After the session starts, the app should first show an update prompt whenever one applies. Otherwise, on the first run, it should show the welcome carousel. Only after that should the main screen appear. The check should run again each time the app comes to the foreground, so an update that becomes due while the app is backgrounded is still surfaced.

Today the activity's content collects `mainViewModel.getSessionState()`. It maps `Initiating` to `SessionStarting()`, `Created` to `MainContent()` and `Error` to `SessionError()`. So the moment the session exists, the toolbar, bottom bar and both nav hosts are built, and nothing gets a chance to run first. The onboarding module already has `OnBoardingViewModel`, together with `AppUpdateScreen` and `OnBoardingCarousel`, but nothing in the launcher uses them.

I'll get the view model with `by viewModels()`, next to the other activity-scoped view models, so its state survives configuration changes. I'll put a new composable in place of `MainContent()` in the `Created` branch. It reads four things from the view model. The first three are flows read with `collectAsState`: `updateTypeState`, `welcomeMode` and `items`. The fourth, `mainVisible`, is LiveData, so I'll read it with `observeAsState(false)`. That needs the runtime-livedata import, and the module probably needs that artifact as a dependency, which I still have to check. Mixing flows and LiveData is awkward, but I'd rather adapt at the call site than reshape the view model here.

The order of precedence is deliberate. Any `UpdateType` other than `NONE` shows `AppUpdateScreen` first, because a required update has to block everything, including the welcome flow. If there is no update and `welcomeMode` is set, the carousel shows with the current `items`. Only when `mainVisible` is true do we reach `MainContent()`. In every other case I fall back to `SessionStarting()`. The default of false matters: until the view model has decided, the user keeps seeing the loading indicator, and the main screen never flashes before being replaced by a prompt.

I'll trigger the decision from the activity's `onStart`, calling `onBoardingViewModel.onStart()`, not from `onCreate` or a `LaunchedEffect`. That way it runs again each time the app returns to the foreground, so an update flagged while backgrounded is still caught. I considered making the update prompt and carousel routes on the modal nav host instead. But that host lives inside `MainContent()`, so the main screen would be built underneath and could be interacted with or deep-linked into first. Gating above it keeps both flows outside the main navigation entirely.

There are edge cases to watch. Deep links still go through `mainViewModel.processDeepLink` in `onCreate`, and the route is opened by the main screen's handling. While the gate shows the update prompt or carousel, that route presumably waits until `MainContent()` composes; I need to confirm it isn't dropped or reset early. Calling `onStart()` on every foreground probably re-evaluates state mid-carousel, so the view model must not restart a carousel the user is partway through. I'll also update the activity's KDoc to describe the new start sequence. In the same pass, the account navigation code moves to the renamed login composables (`LoginRoute`, `SignInDobRoute`, `SignInMultiAccountRoute`) and the new screen parameter names, and the authenticator switches to the `modalNavController` property. Those are mechanical but have to land together for the build to pass.

Tests should pin down the precedence. An update type other than `NONE` shows the update screen even when `welcomeMode` is true. `welcomeMode` shows the carousel when there is no update. `mainVisible` true with neither of the others shows the main content. With everything unset, the loading indicator shows. A lifecycle test should confirm that the view model's `onStart` is invoked again after the activity is stopped and restarted. The existing `Initiating` and `Error` session branches should behave exactly as before.